The favorites list fragment configures its pull-to-refresh layout through calls named only `e`, `f` and `a`. A reader cannot tell which of these switches refresh, which switches load-more, or what kind of listener is being attached. The same pattern repeats in other list screens. The calls should say plainly what they do, with no change in behaviour: both gestures stay off until the first page arrives, then both turn on.

Today `initView` styles `mRefreshLayout` through `RefreshStyler.setupRefresh` and then calls `e(false)` and `f(false)`. `registerListener` hands a `FavoritesRefreshListener` to `a(...)`. `dataSuccess` shows content, adds the list to the adapter, and calls `e(true)` and `f(true)`. Reading the other list fragments apart from `CouponFragment`, `e` corresponds to `setEnableLoadMore`, `f` to `setEnableRefresh`, and `a` to `setOnRefreshLoadMoreListener`. `CommentFragment` re-enables only `e` after a page arrives, which fits `e` being load-more. I will swap in the named methods using exactly that mapping. Mixing up `e` and `f` would go unnoticed here, because both flags always move together, but it would silently break screens that toggle only one of them.

I am keeping the order as it is. Both gestures are disabled right after styling, the listener is attached in `registerListener`, and both are enabled only after `addAll`. The existing comment that `dataSuccess` passes true to "these same two calls" stays accurate. `FavoritesRefreshListener` should already implement the combined refresh-and-load-more listener type, since `a` accepted it, but I still need to check that the named setter takes it. The other fragments need the same treatment. A test should check three things: before any data both gestures are disabled, after `dataSuccess` both are enabled, and pull and load-more gestures reach the listener.